When the home screen is opened with a specific tab requested through "TAB_INDEX", the request is sometimes lost and the screen lands on the default tab instead. This happens if the request arrives before the tabs have been loaded. The requested tab, along with any extra data sent with it, should be shown once the tabs are available.

Today selectTab gets the pager from the binding and returns if there is none. It then returns again if the position is outside 0 until the adapter's item count, and a missing adapter counts as zero items. So a "TAB_INDEX" choice that arrives before bindTabs has set the adapter is dropped without any trace. The pager stays on whatever item it starts at, and the extra data never reaches pagerAdapter. The tabs are probably loaded asynchronously from the view model, which is why the request can come first.

I'll treat a null pager.adapter as "not bound yet" and store the position and bundle in a single nullable pair. At the end of bindTabs, after the TabLayoutMediator is attached, I'll clear that pair and call selectTab again so the normal range check and setExtraData run. I prefer this to retrying or posting later because bindTabs is the one point where the tabs are known to exist.

Edge cases follow from this design. If several requests arrive early, only the latest is kept. A position that is still out of range after binding is ignored, as before. I clear the pair before re-calling so it cannot loop. A test should send "TAB_INDEX" before the tabs load and check that the pager ends on that tab with the extras delivered.